The sample screen tests only check text and layout. They do not check that the visual assets actually load. A content screen can open with an empty header image, and the temp-response screen can show a toolbar with no background or a floating button with no icon, and the tests still pass. We want these tests to fail when those images or backgrounds are missing, so broken resources or layout wiring get caught.

The content-screen test checks three things: that the fragment sits in content_container, that the app bar is scrolled to its collapsed offset, and that the collapsing toolbar shows "This is title". The TempResponse test checks that the response text is echoed and then clicks the fab. Neither test looks at drawables. If a drawable reference breaks or an image view goes unset, both would still pass. I will add non-null checks. On the content screen, the header_image ImageView should have a drawable. On TempResponse, the toolbar should have a background and the fab, cast to ImageView, should have a drawable. I'm not comparing specific resource IDs because that would tie the tests to particular artwork. A non-null check is enough to show the wiring works.

For the TempResponse screen, the checks must run before the fab click, while the activity is still showing. The click may finish the activity or start another screen, so asserting afterwards is riskier. These are test-only changes and need only the assertNotNull and ImageView imports. Related screen tests elsewhere get the same treatment, which probably keeps the suite consistent.